Several Robolectric Compose test classes each carry an identical anonymous JUnit rule. The rule registers ComponentActivity with the package manager, because the app's manifest doesn't declare the activity that the compose rule starts. Most copies also close the test database afterwards. Having this logic in many places invites drift. I want one shared rule that every such test uses, with an optional cleanup step. Test behaviour must not change.

Today ProfilesTest defines hostActivity as an anonymous ExternalResource at rule order 0. Its before() gets the application Context and calls shadowOf on the package manager, with addActivityIfNotPresent for ComponentActivity. Its after() closes db, which runs once the compose rule at order 1 has torn the activity down and the screen's queries are gone. LocalSaleScreenTest, CatalogScreensTest and BarcodeCameraScannerTest have essentially the same block. WoloLicensedAppTest has the same before() with no after(), and it sits inside a RuleChain between DeviceRule and the compose rule. I'll pull this into one HostActivityRule in the root test package. It extends ExternalResource and takes an optional onActivityGone lambda that defaults to a no-op. That covers the licensed-app test without a separate class.

I'm choosing a lambda over a db parameter because db is declared later in each class. Capturing it in a closure defers the read until after() runs. It also keeps the rule unaware of Room. The ordering stays the same because each test keeps its own order annotations or RuleChain. ProfilesTest drops its ComponentName, Context, ComponentActivity, ExternalResource and shadowOf imports. It keeps ApplicationProvider, which it probably still uses to build the database. The scanner test still needs the ComponentActivity import for createAndroidComposeRule. No new test is needed. The existing suites passing, and the database not being closed while the screen is still live, are the check.